Several comments at kind-switch defaults still describe past moves, such as "moved, same lines, … under the kind-switched rule" and "came back in s20". Readers need the comments to say only where those kinds live now, so they can find the code without knowing its history.

In TaskRunnable's switch, the comment above the throwing cases for kinds 1, 3, 6-8, 10-18 and 20-28 says they "moved, same lines, to TaskRunnableKinds" under "the kind-switched rule". The facts still hold: those kinds are in TaskRunnableKinds, that file is out of the build, and their classes are either not in the build or never created. The phrasing about moves and a rule, though, only makes sense to someone who knows the history. I am rewriting it to say plainly that these kinds are in TaskRunnableKinds (out of the build) and why. The note that they throw here rather than fall to the default stays as it is. The case labels and behaviour do not change.

The same history wording shows up at other kind-switch defaults, so I am fixing them together to keep them consistent. These are the other TaskRunnable default, TouchListener's default, and DelegatingSupplier's default, where I also drop the list of kinds that "stay here" or "came back in s20". Other such comments probably exist, so a search for "moved" and "kind-switched" still needs a look. This only touches comments, so there is nothing for a test to pin down.